The search screen's binding exposes its views under generic names (suggestView, clearIcon, searchIcon, deleteAllText). These don't match the prefixed names that screen code uses elsewhere, such as binding.ivBack or binding.tvDeleteAll. The fields should carry those names, and each one must point at the right view: back arrow, clear button, suggestion list, delete-all text.

SearchBaseBinding currently stores its constructor arguments in fields named after the parameters. The other base bindings (fullscreen, toolbar, main screen, permission dialog and so on) are moving to the type-prefixed style, so search should follow. Naming is not the only issue. The ImageView in the clearIcon slot is probably the back arrow, and the one in the searchIcon slot is the clear button. So the fields become ivBack and ivClear by what the views do, not by the parameter names. The list becomes cvSuggest and the text becomes tvDeleteAll. recentWordsView, searchInput, searchContainer, toolbar and shimmerLayout keep their names.

I leave the constructor signature and argument order untouched, so whatever builds this binding still passes views in the same positions. Only the field names change. Every reference to the old names in the search screen code still needs a look, because it will stop compiling until it is updated. A test should construct the binding with distinct views and check that ivBack holds the clearIcon argument, ivClear holds the searchIcon argument, and cvSuggest and tvDeleteAll hold theirs.